Several local variables in the app use throwaway or unclear names. Examples are `s` for the language-code array and `i` for the restart intent in the main activity, with similar cases elsewhere. They should get descriptive names so the code reads clearly, and behaviour must not change.

In `attachBaseContext`, the string array read from `R.array.app_languages_code` sits in a variable called `s`. It is wrapped into `langCodes`, and the stored language index selects an entry from it. In `restartActivity`, the copied launching intent is called `i`, and that intent is passed to `startActivity` after `finish()`. Both names say nothing about what they hold. I am renaming them to `codes` and `intent`. The existing comments already explain the index bounds and the intent copy, so I leave those comments as they are.

This is a pure rename within each method. The array lookup, the locale creation and the order of `finish()` and `startActivity` stay the same, so I do not expect any behaviour change. The same cleanup probably applies to other classes with names like `mIntent`, `intent1` or `magneticSensor`. Compiling is the main check. A manual pass should confirm that switching language still restarts the activity in the new locale.